The home social template card still reads page data through Java-style getters such as getTitle() and getDetailDataList(), and it reports its view event with called(). The data classes and PositionEvent are moving to Kotlin property access and a report() call. This card should match them so it compiles and keeps behaving the same.

Right now bindTemplateViews uses homePageData.getTitle() to fill the title. It casts getDetailDataList()[0] to HomePageDetailData and takes getTemplateDataList() as the item list. The position tracking fires PositionEvent(...).called(). The same rename is going through other cards too: the banner card moves to property access and report(), and the fragment uses blockID. So this is a mechanical follow-up, and the way to do it is to switch to the properties title, detailDataList and templateDataList, and call report(). Adding wrapper getters would just keep two names for the same thing.

Behaviour should stay the same. The title is still only set when it is non-empty. Indexing [0] still throws on an empty detail list, and an empty template list still leaves the old adapter in place. I am leaving those as they are. A test should check that the title binds, that the item list binds, and that a view event goes out with position, 2, 1, 1.